Callers of the contact picker pass raw numbers such as 101 and 102 to `ContactsParams.Builder.setMode` and rely on comments to say what they mean. The selection mode should be clear from the call itself in every picker caller. That way readers can see it at a glance, and a change to the mode values cannot silently break callers.

Right now this activity calls `builder.setMode(101)` on the branch that uses request 18882 and expects a list back. It calls `builder.setMode(102)` on the branch that uses request 18881 and reads only the first user. The comments carry the meaning of those numbers. The same literal 101 also appears in the conversation setting, selector, all-user and conversation activities. `ContactsParams` already has named mode constants, `CONTACT_MULTI_COHICE_MODE` and `CONTACT_SINGLE_CHOICE_MODE`, so I use those rather than adding local constants in each activity. The "COHICE" spelling is odd, but it is the existing name, so I reference it as it is.

I still need to confirm that those constants really equal 101 and 102. That check is what keeps the behaviour of each branch, including the request codes and result handling, the same. I also reword the comments so they name the mode instead of the number. Any test should check that the multi-choice and single-choice flows still return a list and a single user as before.